In the air configuration screen, when the TV box/IPTV branch reads the learned IR names, the text field is updated from a background thread. This can crash or misbehave. The field should be updated on the UI thread with the name that was just read, while the name-reading behaviour stays as it is.

In this branch the code sends several sendGetIRAirToD906 requests, then immediately sets etModifyAirLearnIRAutoTVBOXOrIPTV's text to TVBOXStr or IPTVTStr, depending on TVBOXOrIPTVType, and sets isModifyIRDeviceName to true. This runs inside a switch that probably executes on a worker thread, since it does blocking UDP sends. Calling setText off the main thread breaks Android's rule that views are touched only on the UI thread, and can throw.

The smallest fix is to wrap the setText logic and the flag assignment in a post on the EditText itself. That needs no Activity reference and no Handler field, and it queues the work after the sends that precede it. I keep isModifyIRDeviceName inside the same runnable so that any TextWatcher that checks the flag sees it change in order with the setText. The other cases in this switch probably touch views in the same way and still need a look. A test should check that setText runs on the main looper and shows the string that matches each type.